Event tracking is reached through one class, EventTracker, but call sites use it inconsistently: some chain `with(...).event(...).track()`, others use `track(this)` or `getInstance(...).setEvent(...)`. The private photo chooser click should go through the analytics entry point the rest of the app is moving to, so analytics naming stays uniform.

Right now PriPhotoChooseClickListener.onClick records IntentKeys.PRIVATE_PHOTO_EVENT through EventTracker.with(activity).event(...).track(). It then starts PPChooiseActivity for a result with request code 9. The call comes before the launch on purpose, so the event is recorded before the chooser opens. I am moving the analytics calls across the activity package onto EventLogger. The other click listeners keep the same with/event/track chain, and screens that used the static track(this) form switch to with(this). So in this file I only change the import and the receiver class, and keep the chain, the event key and the call order as they are.

The request code and the intent stay as they are. Other call sites still need a look for leftover EventTracker references, since a missed import will break the build. A test should check that clicking logs PRIVATE_PHOTO_EVENT once through EventLogger, and that PPChooiseActivity is still launched with code 9.